From the manage subscription screen, the add-paid button on a vehicle with paid packages should carry those packages' paid price groups into the paid subscriptions screen. Then the user can pick a package and price, give consent and reach the billing address. Today it hands over display items instead of prices, so that purchase flow is broken.

In ManageSubscriptionActivity, activeItems is typed as an ArrayList of SubscriptionUIItem, the same kind used for the drawn subscription list. The add-paid button needs the PAID price groups to build its purchase list, and those are a different shape. The UpdateServices event already carries both the list and the prices. So I retype activeItems to hold SubscriptionPrices, import the model, and note in a doc comment what the field is for. I keep @JvmField because the Java test reads the field directly. I considered deriving prices back out of the UI items, but the event already delivers them, so storing them as-is is simpler.

ScreenEventObserver has to assign owner.activeItems from it.prices, with an unchecked cast, before the list is drawn. Whatever reads activeItems for the trial button probably needs a look too, since its element type changes. A test should cover a 17CY+ vehicle with one paid package. It should wait until activeItems is non-empty, tap the button, select the package and its first price, and end at consent and then billing address.